The card reader screen handles the same incoming NFC intent again every time it resumes. Returning from settings, from the load-card screen, or from the background re-processes a card read that has already been shown. Each intent should be handled once, by the next resume. Opening the load-card screen should also reliably put it on the back stack, so Back returns to the card reader. Sharing the card as XML should not leave the temporary file's output stream open if writing fails.

Right now `onResume` redraws `mLimaSmartCardDataModel` through `fillView` and then calls `handleIntent(currIntent)`. Nothing ever clears `currIntent`, and the comment on `setIntent` even says each later resume handles it again. So any stored NFC intent is replayed whenever the fragment comes back to the foreground. The fix I prefer is to set `currIntent` to null right after `handleIntent` in `onResume`. That keeps the existing order of redrawing first and handling the intent second, and `setIntent` stays a plain setter. I will update both comments to describe the handle-once behaviour. `handleIntent` will then receive null on later resumes, so I still need to check that it tolerates a null intent.

In the menu handler, `addToBackStack(null)` is called after `commit()`. Once a transaction is committed it can't be changed, so the call has to come before `commit()`. Swapping the two lines is the fix.

In the share path, the `FileOutputStream` is closed only on the success path. If `ConvertToXml.fromLimaSCDataModel` or `write` throws, the stream leaks. Wrapping the conversion, write and flush in try/finally, with `close()` in the finally, fixes that and leaves the surrounding handling as it is.

Tests should check three things. A second `onResume` without a new `setIntent` must not handle the intent again. Back from the load-card screen must return to the reader. The stream must be closed when the conversion throws.